Starting navigation from the notification center should go through the same application-controller entry points that the other navigation screens use. Today this presenter calls differently named methods, ensureNavigationApp and selectNavigationApp. Recording a placed call should also key the recent-call entry by the contact's call-log id rather than its plain id, so recent calls line up with the system call log.

In startNavigation, the presenter calls applicationController.ensureNavigationApp(destination), which emits a boolean. On true it speaks the "navigation starting" narration and then calls selectNavigationApp() to get the app for analytics logging. Other callers, such as the destinations helper, the POI overlay screen, the message notification screen and the version migration, are being moved to startNavigation(destination) and getNavigationApplication(). So this presenter should call those same two methods. That keeps its behaviour the same: the boolean branch, the error narration, the no-navigation-app toast on a stream error, and the analytics call with "notification center " plus the origin. I'm not adding an adapter for the old names, because keeping one contract on the controller is the point. The Javadoc wording needs updating to match.

Separately, after dialing, recentCallManager.recordCall gets contact.getId(). The recent-call data probably comes from the system call log, which the new RecentCallManagerTest models with an _id column. So the entry should be keyed by contact.getLogId(). Someone should check that getLogId is populated for contacts reaching this path. A test should pin down that recordCall receives the log id.